The incident list refreshes itself about every 10 seconds, but the loop behaves badly around pausing and resuming. If a network response arrives after the screen is paused, the refresh loop starts up again in the background. Coming back to the screen does not restart the refresh that pausing cancelled. Repeated triggers can also stack several pending refreshes, so the list reloads more often than intended. The list should refresh on a single steady 10-second cycle only while it is visible, and pick up again when the user returns.

Right now start() sets started and calls handler.postDelayed(runnable, 10000). The existing comment says postDelayed does not replace an earlier post, so every call queues one more refresh. start() gets called at the end of each handled response in the load paths, including the JSON-handling path and the branch that shows the "make sure your internet connection is enabled" toast. stop() clears started and removes the callbacks, and it runs from the pause path next to dismissProgressDialog(). Two things follow from this. A request already in flight when the screen pauses calls start() when it finishes, which re-arms the loop after stop(). Nothing in the fragment calls start() on the way back in.

I'll make start() call handler.removeCallbacks(runnable) before posting, so there is never more than one queued refresh. Each response-driven start() gets guarded with isResumed(), and I'll add an onResume override that calls start(). Checking the started flag instead would also work, because stop() clears it on pause. Checking isResumed() ties the loop directly to the fragment lifecycle. Once only one post can be pending, the comment on stop() needs rewording, since it no longer cancels "however many" posts.

Edge cases. The first resume now starts a timer too. That is fine, because removeCallbacks stops it from doubling up with any start() already called during setup, which I should still check. A response that arrives while paused now leaves no refresh queued, and onResume restarts the cycle. A test should pause the fragment, let a load finish, and confirm nothing is posted. It should then resume and confirm exactly one refresh fires after 10 seconds, and that calling start() several times in a row still produces a single refresh.